The settings screen still refers to its cached language and star icons through the opaque type m3.f_2, and it builds one path segment with the unclear node class m3.p_2. Other editor screens are moving to the standard Compose ImageVector and PathNode types. The settings screen should read the same way, so that icon code stays consistent and readable across the project and is easier to follow and maintain.

Right now SettingsScreen reads the static r9_2.a into a local typed m3.f_2 and, when it is null, builds the language icon with a path builder. One segment is appended directly to pathBuilder.a as a new m3.p_2 with four floats (17.52, 2.0, 11.99, 2.0). The star icon follows the same cache pattern through ca_2.a. The neighbouring screens, ActionSheet and ToolScreenLambda, are being moved to androidx.compose.ui.graphics.vector.ImageVector and PathNode. Leaving this file on m3.f_2 would keep two names for one concept. My plan is to import ImageVector and PathNode, retype both locals as ImageVector, and replace m3.p_2 with PathNode.ReflectiveCurveTo. A reflective curve takes exactly two control and end coordinate pairs, which matches the four floats and where the segment sits in the circle outline.

I'm not touching the builder calls, the cache checks, or the coordinates. Only the declared types and that one node class change, so rendering should be identical. I still need to check that r9_2.a and ca_2.a are actually declared as ImageVector, because otherwise the assignments won't compile. The changes in the other files suggest they are, but that needs confirming. A useful test is to render both icons and compare the language glyph's path nodes with the previous output, especially the reflective curve segment.